In the cart, a line's quantity steps and the typed-quantity dialog ignore the goods' purchase limit. A customer can step or type past the most that may be ordered of a limited goods. The cart line's quantity input should respect that limit, the way it already respects the minimum order.

Today `editItem` in BaseCartViewHolder builds the SimpleEditItem that the InputView's steps and dialog read. It fills in the units, the double-sell flag, the minimum order from `getMin_order`, the price, and `maxStock` set to `InputView.MAX_STOCK`. It never sets `limitNumber`, so the cart's quantity input has no purchase limit to check against, even when the line is a limited goods.

The fix is to set `item.limitNumber` from the line's own data. When `getIs_limit()` is true, it takes `StringUtils.toDouble(getLimit_order())`. Otherwise it falls back to `InputView.MAX_STOCK`, so unlimited goods keep behaving as they do now. I prefer this to folding the limit into `maxStock`, because the InputView probably treats stock and limit as separate checks with different messages. That still needs a look.

One edge case needs a look too. If `getIs_limit()` is true but `limit_order` is empty, `toDouble` probably yields zero, which could block every quantity. A test should pin down that a limited line cannot be stepped or typed past its limit, and that an unlimited line still can.